Callers of the key-value store read and write its stored values, such as the session id and the device trust state, by picking entries out of its delegated-property array by numeric index. That breaks quietly whenever the properties are reordered. The values should instead be reachable through named accessors that callers can use directly.

In this file, the SDK constructor clears the stored session id by taking entry 6 of KeyValueStore.i and passing it to the delegate's setValue with null. Later, the device-trust check reads entry 1 through the c delegate to get the trust state, and it fetches the device id only when that value is null. Both call sites depend on the position of each property in the array and on which delegate field backs it. Other call sites probably do the same. A reorder would send reads and writes to the wrong key with no error.

I'll use setSessionId(null) and getTrustState() on the store. setTrustState and getLastUsername already exist, so the other fields should follow that same accessor style rather than keep each index behind a comment. Other callers need the same treatment: server key, users map, force-save-device flag. The behaviour has to stay as it is. Session id is reset on every start, and a non-null trust state still skips fetching the device id. Tests should check both of these.